The translation repository no longer lines up with the client and DAO it depends on. Several calls use method and parameter names that those classes do not use, so it needs to be brought back in line with them. Three behaviour problems also need fixing. A freshly translated result is emitted without its database id, so it cannot be updated or favourited afterwards. The "translate" analytics event records only the target language, and records it under "source". Clearing favourites calls the wrong DAO operation. All of this should work again without changing how caching or language detection behaves.

The repository wraps a TranslateClient and a TranslateDao. For a translation request it first looks in the DAO for a cached row with the same text and language pair. A hit is emitted as is. On a miss it translates through the cloud or ML Kit, inserts the result and then emits it. It also logs an analytics event, and it exposes paging flows, delete, update and language detection helpers. Its calls to the client and the DAO use names these classes do not use. It calls translateMlKit with text and callback arguments, detectLanguageUsingMlKit, detectLanguageUsingCloud and deleteAllHistory. The matching LanguageRepository has the same kind of mismatch and is being aligned at the same time: it moves to translateClient.languages, modelManager and languageList. So I will match the client's names: string and onResult for translateMlKit, and detectIdUsingMlKit and detectIdUsingCloud for detection.

The insert is the real behaviour bug. The new TranslateModel is built, then inserted with dao.insertTranslation, and the return value is thrown away. The emitted object therefore still has its default id. When the UI later toggles a favourite and calls update(model), Room matches rows by primary key, and that id does not belong to the stored row. Probably nothing gets updated. I will take the row id that insertTranslation returns and set translatedModel.id from it, converted with toInt(), before emitting. The insert still happens before emit, so the rule that a collector never sees a result that is not yet in the database still holds. I could re-query the row with getTranslation after inserting, but that costs a second read for something the insert already returns.

The edge cases here need a look. id has to be mutable on TranslateModel, and the DAO method has to return the rowid as a Long. If the insert uses an ignore conflict strategy, a conflict would return -1, and that would end up as the id. The cache lookup just before makes a duplicate unlikely, but I will check the DAO's annotation. The cached path is unaffected because a row read from the database already carries its id.

The analytics bundle passes "source" twice. bundleOf keeps the last value, so every event stores the target language under "source" and the source language is lost. The second key becomes "target". deleteAllFavourite currently calls deleteAllHistory, which by its name is probably a different operation from clearing favourites. It should call clearAllFavourites on the DAO instead. I will confirm that this DAO query only clears the favourite flag rather than deleting rows, since the favourites screen only needs the flag reset.

The constructor parameter becomes translateDao, a plain val rather than a private dao. The Dagger factory for this class builds it from a TranslateClient provider and a TranslateDao provider through newInstance(translateClient, translateDao), so the name matches the generated code. Dropping private exposes the DAO, probably for a caller or test that reaches it through the repository. I will check who uses it before relying on that. Everything else uses the renamed field, and the paging configs and the timestamp refresh in update stay as they are.

Tests should check several things. The emitted model's id must equal what insertTranslation returned, and a later update must reach the same row. A cached hit must emit the stored model with no client call. The analytics bundle must hold both "source" and "target" with the right values. deleteAllFavourite must call clearAllFavourites. Detection must fall back to the cloud only when ML Kit returns null or "und" and useCloud is true, and otherwise report the ML Kit result, or null when there is none.